Scanning a CODE_128 or PDF_417 barcode shorter than a décimo's code on a ticket that is not ONCE still sends a check request. The reply then reads the code as a décimo's, which is meaningless. Such a scan should be rejected with the usual "invalid barcode format, scan again?" prompt, and nothing should be sent.

Separately, the lookup of the photo's file path queries a null URI, so it cannot find the image just taken. It should find the most recent image.

Inside the CODE_128/PDF_417 branch, the LOTERIA path relies on the code being long enough, because it cuts fields from the end and so needs at least 15 characters. When the ticket type is neither LOTERIA nor ONCE, resultExtras stays empty, yet the check request still goes out and its reply treats the code as a décimo's. I'll put one guard before the LOTERIA branch: if the type is not ONCE and the code has fewer than 15 characters, call showMessage with the existing "Formato de codigo de barras de boleto No valido…" prompt and return. That covers both LOTERIA and the unknown-type case in one place, before anything is sent. It also leaves ONCE codes alone, since their length rule is separate.

The test should feed an 8-character CODE_128 capture and assert two things: the invalid-format message appears, and the server has received no requests.

The photo path lookup calls managedQuery with a null Uri, so it never really queries the media store. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead, sorted by _ID descending, so that moveToFirst lands on the newest image.